The question list fragment drives its loading, empty, failed and content states through the status-layout manager using one-letter methods (`a`, `c`, `h`, `k`) on both the builder and the manager. Nobody can tell from these calls which screen state is meant, and they no longer match how the other list screens use the same library. The fragment also passes a different `BaseConstant` value in its question requests from the one neighbouring screens use. The screen should use the library's descriptive API and the shared constant, and users should see exactly the same loading, empty, failure and retry behaviour as today.

Right now the fragment sets up its state handling with a `StatusLayoutManager.Builder`. It registers a `DefaultOnStatusChildClickListener` through `builder.a(...)` and overrides `a(childView)` for custom-child taps and `c(childView)` for empty-child taps, then gets the manager from `builder.a()`. After that it calls `a(layout, intArrayOf(...))` to show the loading or failed custom layout, `k()` when a refresh returns data, and `h()` when the adapter ends up empty. The first page and the next page both build their request with `BaseConstant.PAGE_SIZE_SIX` in the sixth argument position.

The single-letter names give no hint of intent. The other screens that share this library, such as the performance list, the deal-people picker and the picture list, call `showCustomLayout`, `showSuccessLayout`, `showEmptyLayout`, `setOnStatusChildClickListener`, `build`, `onCustomerChildClick`, `onEmptyChildClick` and `onErrorChildClick`. The picture list also passes `BaseConstant.textSix` where this fragment passes `PAGE_SIZE_SIX`. I want this fragment to speak the same API so it builds and reads the same way as its neighbours. I still need to confirm that `textSix` carries the value the question endpoint expects in that position, because I am assuming the two constants are meant to be the same thing.

The mapping is one-to-one, so I am keeping the fix mechanical instead of restructuring anything. `a` on the builder becomes `setOnStatusChildClickListener` and `builder.a()` becomes `build()`. The overrides become `onCustomerChildClick` and `onEmptyChildClick`, and I keep the nullable `View?` on the empty callback as it is. `k()` becomes `showSuccessLayout()`, `h()` becomes `showEmptyLayout()`, and `a(layout, ids)` becomes `showCustomLayout`. The ids probably go in as varargs, as the other screens suggest, so I spread the arrays with `*intArrayOf(...)` rather than passing the array itself. I could also add an `onErrorChildClick` override the way the performance screen does, but this fragment never shows the library's error layout, only a custom failed layout. So that would be new behaviour, and it does not belong in a rename.

The ordering and the branches have to stay exactly as they are. `statusLayoutManager` must be assigned from `build()` before `loadFirstPage()` runs, because loading immediately calls `showCustomLayout` on it through a safe call that would otherwise silently do nothing. The failed layout has to keep registering `R.id.mBgRCRL`, because that is the id `onCustomerChildClick` checks before retrying, and the loading layout has to keep `R.id.spin_kit`. In `showQuestionList`, a refresh still shows the success layout first and keeps the existing rows when `content` is null. The empty check still runs after both the refresh branch and the append branch. A null response swaps in the failed layout only when `isRefresh` is set.

Other screens are going through the same migration, so everything that touches `StatusLayoutManager` and that timepicker builder call should use the named API, and any remaining single-letter call sites still need a look. A test should check five things. A first load shows the loading layout with the spinner. A refresh that returns data shows the success layout. An empty adapter after either kind of load shows the empty layout. A null refresh response shows the failed layout, and tapping `mBgRCRL` there brings back the loading layout and requests the first page again. Tapping the empty view also reloads, and every request carries `BaseConstant.textSix` in that position.